Every transport has to implement the whole abstract network connection class, even where it has nothing channel-specific to do. The service and the channels also disagree on method names. The service sends pings and events through connection methods that the base class does not declare. The base class keeps no record of the current address or whether it is connected.

The base class should carry this shared state and sensible default behaviour for connectionless channels, with one consistent send and lifecycle API. Adding or maintaining a channel should then not mean rewriting the same boilerplate.

Today receiveData, handleEvent, connectNow, disconnect, close, prepareConnection and reset are all abstract. close returns void, and nothing records the address handed to connect(addr), which only stops listening before reconnecting. The service now calls connection.sendData(-1, PING_PACKET) and connection.sendEvent(...), so those must exist on the base type. The cause is simply that all shared behaviour was pushed into each subclass.

I'll add currentAddress, connected and useBackupAddress fields, and have connect(addr) record the address first. Most of the lifecycle gets defaults that suit a connectionless channel:
- receiveData counts bytes via addRecvBytes and passes the data at offset 0, because the frame header is already stripped. The HTTP channels instead pass offset 4 on the full buffer.
- handleEvent forwards to sendEvent.
- disconnect and reset delegate to close and reconnect.
- prepareConnection starts the worker, marks connected and reports onConnectResult(true).

close now returns boolean, so connectNow can return the result of closing a live connection, or true when nothing is open. reconnect(address) ignores a null address and keeps the current one.

I considered an intermediate base class just for HTTP-style channels, but an abstract isPersistent() lets the service tell TCP/SSL apart from per-request channels without another layer. The persistent channels must override prepareConnection, because reporting success before a socket exists would be wrong for them. Something also has to clear connected on close; subclasses probably must do it, and I need to check that. The service also calls setAddr and setBackupAddr, which still need a look against what the connection types provide.

Tests should cover these points:
- receiveData adds len to the received count and delivers at offset 0.
- connectNow on an unconnected channel returns true without calling close.
- On a connected channel, connectNow returns close's result.
- prepareConnection starts the worker, sets isConnected, and reports success exactly once.
- reconnect(null) keeps the previous address.